The omni search presenter has drifted out of step with the types and collaborators it uses: the section state and config models, the search criteria and result, the searchable item, the view state, the section constants and the download interactor. Because its property names, argument names and types no longer match theirs, the screen's presenter does not build. It should be brought back in line with those current APIs without changing what omni search does. That means the same sections searched, the same exclusions and paging, the same smart search visibility, and the same collection-click and download behaviour.

The presenter keeps a set of recorded ids per section. It builds an `OmniSearchCriteria` for each search and wraps every result in an `OmniSearchSectionState` before pushing it to the view. Almost every one of those touch points uses a name or type that the surrounding types no longer offer. The state gets `totalResults`, `thisBatch` and `isLastVisitedVisible`, plus a bare positional offset. The criteria gets `parentItemIdsToExclude`, `popularItemsMaxCount` and `skipRecentItems` with an Int `limit`. The config flags use an `is` prefix, and the result exposes `tookMillis`. The work here is to speak the current vocabulary and not invent new behaviour.

I match each call to the current declaration and keep the meaning identical. On the state, the timing goes into `took` from `result.took`, and the hit count goes into `foundItemNumber`. The offset becomes the named `showMoreNumber`. The smart-search flag becomes `isSmartSearchDisplayed` and stays true only when `config.smartSearchEnabled`, the offset is 0 and the query is not blank. The old code passed `result.tookMillis` into a field called `totalResults`, which read as a count even though it held a duration. Naming it `took` removes that confusion. The two positional arguments, `offset` and `0`, become named ones, so a later reorder of the constructor cannot silently swap them.

On the criteria, `excludedIds` still comes from `getIdsUpTo(section)` and `numberOfPopularItems` from the config. The count of already displayed items, which is 0 on the main search and `sectionIds[section]?.size` on load-more, goes into `numberOfDisplayedItems`. `limit` is now a Long. I keep the arithmetic where it is and widen it to Long: `(loadCount + config.pageSize).toLong()`, `config.pageSize * 2L` and `config.pageSize.toLong()`. The values stay the same for any realistic page size. The third criteria, the one whose hits are appended without `recordId`, still passes only limit and exclusions, so its defaults still need checking.

The rest is mechanical renaming. The config flags become `emptyQuerySearchEnabled` and `refreshSearchEnabled`. The section constant becomes `ALL_RECENT_RELATED_SECTIONS`. `onCollectionClick` calls `showAdvancedFilterPage`, and the download click calls `enqueue` with `DownloadPriority.HIGH`. `recordId` switches to the searchable's `id3` property. That name is unclear to me, and I want to confirm it is the same identifier the exclusion sets are compared against. Otherwise `getIdsUpTo` would stop excluding anything.

Neighbouring code moves the same way. The fragment probably now assigns `presenter.sectionConfigs` directly and sets the adapters' click callbacks as properties. So I need to check that the presenter exposes `sectionConfigs` as a settable property. The view interface also has to declare `showAdvancedFilterPage`. I am not adding an adapter layer that keeps the old names alive, because that would leave two vocabularies for the same model.

A test should pin the values that renaming could quietly swap. For the main search, the state should carry `took` from the result, `foundItemNumber` equal to the hit count, `showMoreNumber` equal to the offset, and smart search displayed only for a non-blank query at offset 0 with the feature on. For load-more, the criteria should have a limit of twice the page size and `numberOfDisplayedItems` equal to the recorded id count. For the combined path, `showMoreNumber` should be 0 and smart search hidden. Blank queries in sections without empty-query search should still produce an empty result. Refresh should clear only refresh-enabled sections.